MapList reads the TmxConfig file through a file-handle type and read method whose names are unclear (a_2, g()). The surrounding codebase now uses the real libGDX file API. This class should follow so that map-path loading stays readable and consistent with its neighbours.

Today loadConfig asks PlatformBridge for the "TmxConfig" handle, typed as a_2, and calls g() to get its text. It then splits on "\n" and trims each piece into mapPaths. Nothing there is wrong in behaviour. The problem is that the types are opaque. Related code such as SoundManager and LevelMap is moving to com.badlogic.gdx.files.FileHandle, which is the type getFileHandle hands back there. So this class probably needs the same import to keep compiling and to read clearly. The fix is to type the local as FileHandle and read it with readString().

The logic itself stays as it is. The null check on the handle remains, the split and trim remain, and a blank line still adds an empty entry, as the comment says. I'm only renaming. A test should check that a config with CRLF line endings produces trimmed paths, in order, and that a missing file leaves mapPaths empty.